When the clerk (the IM service account) sends a link card, the conversation list today opens it in the ordinary single-chat screen. That screen does not handle the clerk's link chat. Users should instead land in the clerk's link chat when they tap such a conversation. There they can open the link's page, reply, and use the clerk chat's emoticon features.

Right now the conversation click handler in IMFragment picks a route by chat type alone. A group chat goes to GroupActivity and every other chat goes to SingleActivity. It then builds the intent through RouterTransferCenterUtil and puts in KEY_IM_ACCOUNT and KEY_IM_BACK. A clerk link arrives as a plain single-chat message carrying a messageType attribute of "300", so it falls into the SingleActivity branch and never reaches the clerk screen.

I'll keep the existing choice by type and override the target only for single chats whose last message has messageType "300". That value comes from conversation.getLastLKIMMessage(), read with a default of "" so a missing attribute doesn't match. The last message can be null for an empty conversation, so I guard for that. The extras stay the same, which means ClerkActivity probably has to read KEY_IM_ACCOUNT as SingleActivity does.

One catch is that a later ordinary message would send the chat back to SingleActivity. I'm accepting that for now. A route constant for ClerkActivity is being added to the router keys. A test should send a type-300 message as the clerk, tap the conversation, and assert that ClerkActivity starts and shows the link item.